The keyboard helpers on c_2 are called d and k, so every caller, such as the check-password dialog's close and submit handlers, reads as an opaque call. Callers should state plainly that they hide or show the soft keyboard, with no change in behaviour.

In CheckPasswordClickListener, both the close branch and the submit branch call c_2.d on the binding's root when the binding and root are non-null. From the helper's body, d calls hideSoftInputFromWindow on the view's window token. k calls showSoftInput with SHOW_IMPLICIT. The behaviour is fine; the names just give no hint of it. I rename them at the definition to hideKeyboard and showKeyboard and update every caller. I keep the static @JvmStatic companion form so Java call sites like this one continue to compile.

The null guard stays as it is, so the dialog is still dismissed, or the password still submitted, when the root is null. Other callers also need updating: the create-password listener, the toolbar controllers, the library renderer functions, and the rename dialog. The sign-in helper's doc comment references the old name and needs updating too. Any remaining references to d or k probably need a project-wide search. Since nothing functional changes, the existing tests should simply continue to pass. A test might check that tapping close hides the keyboard and dismisses the dialog.